The main Android game class in com.sy.android is still called GameCanvas, which no longer describes what it is: it owns the map, engine, player and sounds for the whole game screen. It should be renamed to GameScreen. Every screen that reaches its shared state, including the loading screen, must keep compiling and behaving exactly as before.

LoadingScreen reaches its shared state through the static fields of com.sy.android.GameCanvas. In its case 0 branch it checks map.isLoaded(), calls instance.onLoaded(), and reads engine.m() and engine.b to draw the progress bar. Once the class is renamed to GameScreen, that import and each static reference have to follow. The logic stays identical: the finished-load branch, the "m() >= 3" drawing path, and the width computed as engine.b * i1 / engine.m(), capped at i1. This is a mechanical rename and nothing more.

The awkward part is that com.sy.game already has its own GameScreen. That class cannot import the Android one without a clash, so there I spell out the fully qualified com.sy.android.GameScreen. Files like LoadingScreen sit in com.sy.game too but do not declare GameScreen themselves, and a single-type import shadows the same-package class, so a plain import works for them. I also update IntroScreen, MessageScreen, TileSearcher, UpgradeScreen and GateSelectScreen, along with any other references a project-wide search turns up. A clean build is the real test. Beyond that, a quick check that the loading screen still dismisses once the map is loaded and that the bar still fills would do.